Several UI tests fetch a tile from the store's app grid with the same two steps: force a layout, then look up the view holder by position. Some lookups skip the layout step and rely on an earlier one. Every test should get a tile the same way, laid out as the screen shows it.

Right now the select helper in InstallTest, plus tests in LicenseTest and MainActivityTest, each call Host.layout(main) and then binding.appsRecycler.findViewHolderForAdapterPosition(position)!!.itemView. The long-click on position 3 in InstallTest skips the layout call. It only works because an earlier select already laid the grid out. If the list changes in between, or the test is reordered, the holder could be missing and the !! would throw, leaving a confusing failure. The fix is one shared helper, tileView(main, position), in the common test support file next to mainBinding. It always calls Host.layout before the lookup, so no caller can forget. It takes the Activity and builds the binding through mainBinding, so it needs no binding passed in. That file also needs imports for View and stubs.Host.

A private helper in each class would fix InstallTest but leave the same pair of calls copied in three places. This is a test-only change, so no new assertions are needed. The existing click, long-click and tile-content checks should pass unchanged. Laying out before the long-click should be harmless, since Host.layout probably just measures and positions the views again, though that is worth confirming.